The bonus-list result class and its serializer rely on an unclear helper, `m9.a_2`, for equality checks in `equals` and for the non-null checks on `encoder`, `value` and `decoder`. Nobody reading this code can tell what `d` and `h` do without looking them up. The sibling response classes (sales history, organization info, device token) are being cleaned up the same way. I want this class to use the standard Kotlin runtime checks so the intent is clear, while keeping equality, default-field omission on encode, and null-argument failures exactly as they are now.

In `GetBonuses`, `equals` compares `result`, `resultMessage` and `bonuses` through `m9.a_2.d`. The serializer's `c` method calls `m9.a_2.h` on `encoder` and the cast `getBonuses` with the names "encoder" and "value". It then decides whether to write each field by calling `m9.a_2.d` against a default: "1" for `result`, and a fixed Cyrillic default-message literal for `resultMessage`. In each case `b0` can force the write. The decoder method `e` calls `m9.a_2.h(decoder, "decoder")`. From the way `d` and `h` are used, `d` is probably a null-safe equality and `h` a parameter null check that carries the parameter's name.

The clearest fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. The alternative would be to leave `m9.a_2` and add comments or a local wrapper. That still leaves an opaque dependency and would make this class differ from the sibling classes, which get the same substitution. `areEqual` treats two nulls as equal and a single null as unequal, then falls back to `equals`. That matters here because every field is optional and may be null, including in the default comparisons, where a null `result` must still count as "not equal to '1'" so it gets written. `checkNotNullParameter` raises on a null argument and reports the given name, so the "encoder", "value" and "decoder" strings stay as they are.

I must not touch anything else. The default-message literal has to stay byte-for-byte identical, or the encoder would start writing that message on every encode. The `b0` force logic, the `output.o` calls with `f1_2.a`, `hashCode` and the decode body stay as they are. I should also check whether `m9.a_2` is still referenced anywhere else in the project before deciding whether it can go. That is a separate question, and this class should simply stop depending on it.

Tests should cover four things. `equals` must hold for matching instances, including ones whose fields are null. Encoding must omit `result` when it is "1" and `resultMessage` when it equals the default, and must write both when they differ or are null. A round trip must restore the defaults. Passing null for the encoder or decoder must still fail and name the parameter.